Several test classes each carry their own private copy of a helper that posts a form to a shop server script and parses the JSON reply. The copies have drifted: some omit the UTF-8 charset on the content type, one reads the reply with a Scanner, one uses GET instead of POST. Tests should seed and check server state in one consistent way that matches how the app sends its form requests.

In ProfileJobsTest a private static post builds a URL-encoded body, sends it to the script under the telvavio.baseUrl system property with content type application/x-www-form-urlencoded and no charset, then reads the body through a Scanner into a JSONObject. StoreOrderJobsTest has nearly the same method, but it sends a charset and reads with readAllBytes. MessageJobsTest's version returns nothing and only asserts a 200 status. PeopleJobsTest and AccountJobsTest go through GET query strings. The drift is a maintenance cost, and it also means some tests hit the server in a way the app never does.

I am moving one post into AppTestBase. It is static and package-visible, sends the UTF-8 charset, reads all bytes and returns the JSONObject. Then I delete the local copies together with their now-unused java.io, java.net and Scanner imports. ProfileJobsTest's callers already use post(script, key, value, …) and keep working unchanged. PeopleJobsTest and AccountJobsTest switch from get to post. The GET callers still need a look to confirm their scripts accept form bodies. The existing registration asserts on status "ok" serve as the regression check.